The args classes import com.bellavia.ViewUtils2 under the alias ArgsUtil. Some also alias NavArgs as NavigationArgs. Readers searching for ViewUtils2 usages miss these call sites. All of them should refer to ViewUtils2 and NavArgs by their real names, with behaviour unchanged.

In this file, fromBundle asks ArgsUtil.hasKeyInBundle whether the toolbarType key is present. ArgsUtil is only an import alias for com.bellavia.ViewUtils2, so the call already goes to ViewUtils2. The alias hides that. Grepping for ViewUtils2 finds only the import line here, not the call, and the name ArgsUtil makes it look like a separate helper. I'll drop the "as ArgsUtil" import and call ViewUtils2.hasKeyInBundle with the same arguments. The presence check, the Parcelable/Serializable type check and the fallback to ToolbarType.NONE for an absent key all stay as they are.

The same alias appears in other args and state classes. Some also call ViewUtils2.appendPairAndGet or appendAndBuild through it, and several alias NavArgs as NavigationArgs. I'll unalias all of them together so no file keeps the old name. Some comments still mention ArgsUtil and will be stale, so they need a look. Since nothing behaves differently, a compile plus the existing fromBundle tests for present and absent keys should be enough.